The private loader in PreferencesStore is called readPreferences2, a name with a stray numeric suffix that says nothing and implies an earlier or alternate version exists. Give it a plain name so the code reads clearly and the comments that mention it stay accurate.

PreferencesStore has a private method, readPreferences2, which builds the path to preferences.json under the store's directory and loads it. The static factory calls it on the calling thread right after construction, so the returned store is already loaded. The constructor comment says the CountDownLatch `loaded`, created with a count of one, is released exactly once inside that method, after which await() returns at once. The "2" suffix has no meaning, and I can't tell why it is there. It makes readers look for a first version, so I'm renaming the method to readPreferences.

This is a pure rename, and nothing the method does changes. Within this class I have to update the declaration, the call in the factory, and the constructor comment that names the method, so the explanation of the latch stays correct. Because the method is private, outside callers should not break. Other files in the change probably touch references too, and I'll search the project for any remaining "readPreferences2" mentions, such as reflection or docs. The existing tests that check the factory returns a loaded, non-blocking store should pass unchanged. No new test is needed.